The travel-cancel and world-release calls in CancelTravel still use the old API surface: session.userId(), postWithOptions, postIgnoringResult, and world.mode.value. The client, session and mode types are being reshaped elsewhere, so this file needs to follow the new API and keep building and sending the same requests.

Today CancelTravel builds a JSON body with encryptedTravelId and posts it to the travel cancel endpoint. It sends an X-User-Id header taken from api.session.userId() and posts through api.client.postWithOptions. The release path posts the mode through the extension postIgnoringResult, reading world.mode.value. Other call sites, such as StoryPlaybackController, are moving to repository.client.postUnit in place of AuthApiClient.post. So the client now offers one postUnit that discards the response. I should use that here too rather than keep a second helper alive.

I'll call postUnit for both requests and keep RequestOptions(headers = headers) on the cancel call. I'll switch to getUserId(), drop the now-unused postIgnoringResult import, and use mode.apiName. I still need to check that apiName yields the same wire string the server expects, as value did. Otherwise the release body changes meaning. A test should pin the exact paths, the body keys, the X-User-Id header, and the mode string sent.